The repository class that backs the Kairat premiere screens is named PremiereRepository2. That name says nothing about what it serves, and it is easy to confuse with PremiereRepository, which the Ticketon screen uses. Give it a name that says it belongs to Kairat, and update every place that refers to it.

The class, per its KDoc, wraps KairatApi and PromoApi and keeps in-memory caches for the show list and show details, which a logout clears. Despite that, it is called PremiereRepository2. Every Kairat consumer takes it this way: KairatActivity (through KairatActivityInjector.injectPremiereInteractor), ShowsPresenter, KairatHallViewModel, SeatReservationViewModel, SeasonTicketsViewModel, TicketDetailsPresenter, PremiereHistoryViewModel and PaymentViewModel. A comment in TicketonActivityInjector has to point out that Ticketon gets PremiereRepository "not the PremiereRepository2", which shows how confusing the pair is. I'm renaming the type to KairatRepository. It stays in kz.velreno.repository, so only the class name changes and there is no behaviour change.

I'm leaving the field and parameter names (premiereInteractor) and InteractorComponent.fileInteractor() as they are, to keep this a pure type rename. Besides the imports and types, I have to update the Ticketon comment, the InteractorComponent return type, and probably whatever module provides the instance. A clean build with the DI graph resolving is the real check. No new test is needed beyond the existing ones still passing.